The signed-record screen shows the wrong records in several cases. Asking for it with a different class and course returns the same shared fragment, so one class's sign-in history can appear under another. Pulling to refresh after scrolling does not reload from the first page. When loading more fails, the next attempt skips a page. Each class should get its own screen, refresh should always start from the first page, and a failed load-more should retry the same page so no records are lost.

Right now getInstance saves the klassId and course into static temp fields, then returns one lazily created, double-checked singleton. Its doc comment says plainly that every call gets the same fragment whatever ids are passed. So a second class can reuse a fragment that already holds the first class's state. I could keep the singleton and reset its state on each call, but nothing gains from sharing one instance. Returning a new SignedRecordFragment on each call is simpler. The static signedRecordFragment field stays declared but is never assigned, and I'll change its comment to say so. The new instances still get their ids through temp_klassId and temp_mCourse. I need to check where those are read, probably in the lifecycle, because two instances made back to back would both see the latest values.

Paging has two bugs. The refresh path sets isRefresh and starts the spinner, but it never resets page. After a few load-mores, a refresh asks for a later page while the adapter is cleared as if this were the first load. I'll set page to 0 there. onLoadMore increments page before calling getData. Only onSuccess steps it back, and only when the page comes back empty. onFailed and onError leave it advanced, so the page that failed is never fetched again.

In both failure callbacks I'll decrement page, guarded by page > 0, so a failed refresh at page 0 can't go negative. I'll also reword the onLoadMore comment. Tests should check that two getInstance calls return distinct fragments. They should check that a refresh after load-more requests page 0, that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 0.